The instrumented app tests carry job numbers such as "J27" or "j22_" in their test names, class comments and inline comments. These labels refer to an external numbering that means nothing to someone reading the code or a test report. They clutter the names and will drift as tests are added, split or moved. Every test name should say only the behaviour it checks. Class comments should describe what the suite covers without quoting job ranges. This applies to the sync, message, task and active-task suites alike, and the tests' behaviour must not change.

Right now SyncJobsTest, MessageJobsTest, TaskJobsTest and ActiveJobsTest tie themselves to a job list. The KDoc on SyncAppTest says it holds the steps "J27–J34" share. SyncJobsTest claims "Jobs J27–J30", and each backticked test name starts with a tag like `J27 ...` or `J29 ...`. Inside the full-sync test, an inline comment begins "J27:" to point at the earlier upload behaviour. The camelCase suites do the same with prefixes like `j13_` and `j22_`. TaskJobsTest even has two tests that both start with `j15_`, which shows the numbers don't map cleanly onto tests. The descriptive part of each name already carries the meaning, so the tags add nothing but coupling to something outside the code.

I'll strip the prefixes and leave the descriptive wording exactly as it is. The backticked names in the sync and message suites drop the leading tag and space. The camelCase names drop the `jNN_` part, which leaves the remainder starting lower-case already, for example `activitiesListTheDaysTasksAsCards...`, so no case fixes are needed. Renaming the tests to something shorter is a different change. Keeping the existing phrasing keeps this one mechanical and easy to review.

The comments need the same care. The SyncAppTest KDoc can't just lose the range, because the range was its only way of saying who uses it. I'll reword it to "the sync and message tests", which matches its two subclasses, SyncJobsTest and MessageJobsTest. The other class KDocs simply lose their "Jobs Jx–Jy:" lead-in. In the full-sync test, the inline comment should keep its point about the try count rising and the item being handed back, just without the "J27:" reference.

I need to check for collisions after stripping. The two former `j15_` tests become `withoutAZeroDateTheZeroDateCardAsksForIt...` and `leavingTheZeroDateTaskWithoutADateTakesToday`, which stay distinct. Any duplicate name in a class would fail to compile. Other suites probably carry the same tags, so I'll search the test tree for remaining `J\d` and `j\d+_` patterns and catch those too. Anything that filters tests by name, such as CI scripts or docs, still needs a look in case it relies on the old prefixes. No new test is needed, because behaviour is untouched. What I have to confirm is that the suites still compile and that the same set of tests runs and passes under the new names.